The section content for the pager doesn't compile. It refers to a fill-modifier type and a placeholder composition local, `PlaceholderCardKt.DefaultLocal`, that it can no longer resolve. The root box needs to build again and keep showing the open section filled to its container.

Today PagerSectionContent imports `androidx.compose.foundation.layout.FillElement` and stores the fill modifier from `c_2.b` in a variable of that type. It passes that variable to `c_2.q(..., 1000)` and then aligns it. It also reads `PlaceholderCardKt.DefaultLocal` for the composition local that provides the section's LayerHolder. Both references break the build. Sibling files such as NewsItemView, CameraPreviewContent and HomeScreenKt are dropping the same `FillElement` import and typing the fill element as `g1.s_2`.

I'll follow that pattern. I'll type the local as `g1.s_2`, which is what `c_2.q` and the alignment call already accept, so I don't depend on the concrete element class. I'll also point the local at `PlaceholderCardKt.LocalLayerHolder`, which probably is the field name PlaceholderCardKt exposes. The behaviour should stay the same: fill, default height of 1000, aligned, then the section is provided. The check is that the file compiles and the open section still fills and aligns as before.